In MyBabyFragment, the field that remembers which row of the baby album list opened the details screen is called currentProgress. Nothing about it tracks progress. It holds a list position, set just before the details activity is launched and read again to restore the list's selection afterwards. The misleading name makes the restore logic hard to follow and invites misuse, for example treating it as a load or upload counter. The field should carry a name that says what it holds. Its comments should say the same, and behaviour must stay exactly as it is.

Today the fragment declares a private int currentProgress, initialised to 0, and the Javadoc above it already calls it the position of the post last opened in the details page. Two click paths write to it before calling startActivityForResult with REQUEST_IS_ALBUM_CHANGED. One is the Action_toSelectedPhoto cover listener, which uses the position it reads from the clicked view's tag. The other is the list item click handler. One reader uses it: a runnable that calls notifyDataSetChanged and then setSelection. That runnable selects row 0 when the value is 0 and otherwise selects value+1. The only problem is the name, which suggests something like a progress bar value, so a reader of the restore block cannot tell what is being selected.

I'm renaming the field to lastOpenedPosition, which matches its Javadoc. I'm deliberately not touching the off-by-one selection quirk, where 0 maps to 0 but 3 maps to 4. That may exist to account for a header row, and changing it would be a behaviour change outside a rename. The comment explaining that mapping gets the new name and otherwise stays as it is. The long comment on Action_toSelectedPhoto also names the field, so it needs the update too, or it will point at something that no longer exists.

Because the field is private, every reference should be inside this class. I still need to search the project for other uses of the old name, whether reflection, string references or similarly named fields in sibling fragments, and probably also in the other files changing alongside this one. The existing behaviour is what a test should pin down. After returning from the details screen, a position of 0 restores row 0 and a nonzero position n restores row n+1, whichever click path set it. Compilation alone does not catch a missed reference in a comment.